In both search input views (the init screen and the in-chat one), the search result panel sometimes stays blank on the first search. This happens when the user closes or clears the search before any search has run, and then types a keyword: results never appear. Later searches behave normally. The first search after a close should show the result panel like any other. Both views must also keep building against the base activity, the result fragment and the selected-words adapter, whose APIs are changing at the same time.

Today `showSearchResultFragment` checks whether `R.id.searchResultFragmentContainer` already holds a `SearchResultFragment`. If it does not, the method only calls `replace` with `searchResultFragment`. If it does, the method calls `show`. Separately, `hideSearchResultFragment` commits a `hide(searchResultFragment)` whenever the close callback fires, even if the fragment was never added. A hide on a fragment that is not yet added still marks the instance hidden, and a later `replace` does not clear that flag. So the first search after an early close adds a hidden fragment and the user sees nothing. After that, the fragment is in the container and the `show` branch makes it visible, which is why only the first search fails.

The smallest fix is to chain `.show(searchResultFragment)` onto the `replace` in the same transaction. Calling show on a fragment that is not hidden should be harmless. I could instead guard `hideSearchResultFragment` with `isAdded`, but that only covers this one path to a stale hidden flag. Showing on attach covers every path. I update the explanatory comments in both views to say this. The keyword is still assigned right after the asynchronous `commit()`, as before.

The same views need to follow API changes elsewhere. `AIChatXMBaseActivity` probably now takes a type parameter, so the casts become `AIChatXMBaseActivity<*>`. The keyword setter is now the `keyword` property. The adapter's delete callback is now assigned through `delClickCallBack`. A test should close the search before the first search, then search, and check that the result fragment is added and not hidden. It should also check that repeated searches reuse the same instance and that the keyword reaches it.